When a permission request is cancelled or interrupted, Android can return an empty grant result. Request codes 10 and 12 in the base activity then count the permission as granted and continue. They should count an empty result as not granted, so the app never acts as if it holds a permission it was not given.

In onRequestPermissionsResult, the branches for request codes 10 and 12 start with isOpen set to true and clear it only when some entry in grantResults is not PERMISSION_GRANTED. When grantResults is empty, which Android does when the user dismisses or the system interrupts the request, the loop never runs. isOpen stays true, so the success path runs. The comment in branch 10 even states this outcome. Per the framework docs, an empty array means the request was cancelled, so treating it as success is wrong.

The smallest fix is to start isOpen from grantResults.isNotEmpty() and leave the loop unchanged. An empty result then counts as denied, and a non-empty result behaves exactly as before. I also update the comment in branch 10 to say the callback no longer runs. The branch between them, which shows the location-permission toast, probably needs the same check, but it starts outside the lines I'm changing, so it still needs a look. A test should pass an empty grantResults for codes 10 and 12 and assert that the granted path does not run. It should also confirm that all-granted and partly-denied arrays behave as before.